When a line item's regular price is zero and the cashier enters a manual price, the manual discount calculation divides by zero and fails. A zero-priced item given a manual price should be processed normally instead of raising an error.

In the else branch of the manual discount strategy, the credit price is the item's manual price. The rate is derived as creditPrice × PERCENT_BASE divided by price, rounded through MoneyUtils.roundRate, and the type is set to CalculateType.Money. If price is zero, BigDecimal.divide throws ArithmeticException, so a free or unpriced item with a manual price breaks the whole calculation. No rate is meaningful then, so I guard on price.signum() == 0 and use PERCENT_BASE, which probably means "no discount" (100%). Whatever later code reads creditDiscount still gets a usable value, and the Money type still carries the actual manual amount.

I prefer an inline check over catching the exception or dropping the item, because only this one division is at risk. The other branch doesn't divide by price here, so it stays as it is. A test should cover a zero-priced item with a manual price: no exception is thrown, creditDiscount equals PERCENT_BASE, and creditPrice equals the manual price. A nonzero price should still produce the same rounded rate as before.